A dorm store owner has no way to manage a store notice from the app today. Opening the store (code 8002) offers rest mode, sending and cancelling orders, and taking products off sale. Nothing lets the owner turn a notice on or off, or write its text, for customers to see. Owners need a "店铺公告" entry for this. It should show whether the notice is closed or open, switch it on, and save new text with a "保存成功" toast.

The store screen reached through openStore covers rest mode, orders and product sale state, and DormStoreJobTest covers each of these against a fake store backend. I need a notice screen reachable from a "店铺公告" entry on the store page. It must show the notice state as "（已关闭）" or "（已开启）". A toggle image, img_open_notice, flips it, and an edit field, edit_notice, plus a "保存公告" button store the text. The backend call should update the fake store's noticeOpen as an integer flag (1 when on) and its notice string. The toggle should then refresh the label in place rather than reopening the screen. Saving should toast "保存成功".

Outside this test, I need the new activity and layout, the view ids, the store-page entry that launches it, and the server request and handler for the notice fields. The fake server probably needs noticeOpen and notice added to its store model. The test should open the notice screen from the store and check the initial closed label. It should toggle and assert noticeOpen is 1 with the label changed. It should then enter text, save, and check both the toast and the stored notice. I also update the class comment to mention the notice.